The equality checks in ScheduleExecutionPageResult, and in other value and state classes, go through a project-local RuntimeChecks.areEqual helper. These null-safe comparisons should use the standard Kotlin runtime equality intrinsic, so the codebase uses one consistent dependency for equality.

ScheduleExecutionPageResult.equals casts the other object and compares value and failure with RuntimeChecks.areEqual. The comment there says the comparison is null-safe, so two instances with both fields null count as equal. The same helper is spread across many files: HolidayConfig, RemoteControl, PendingIdentityUiState, the RunTypeValue.Unknown equals, the home-screen view models and others. Kotlin's Intrinsics.areEqual already does a null-safe equals comparison, so I'm switching every call site to it and not keeping a local wrapper.

In this file that means importing kotlin.jvm.internal.Intrinsics and replacing both calls. Because the class sits in package unnamed, RuntimeChecks resolves here without an import, so there is no import line to delete. In files from other packages, such as com.obtaren.qwnote.saas.home, I also drop the explicit unnamed.RuntimeChecks import. Whether RuntimeChecks still has callers anywhere else needs a check before anyone removes it. A test should pin down that two instances with both fields null are equal, that matching non-null values are equal, and that a difference in either field makes them unequal.